In the advancement data provider, the value returned when the root advancement is saved is held in a variable named `rootBuilder`. It is not a builder. It is the saved advancement holder, and the five weapon advancements (revolver, autogun, shotgun, rifle, flamethrower) use it as their parent. The name makes readers think a builder is being passed as the parent, and that is confusing when someone adds or reorders branch advancements. Please give it a name that matches what it holds, without changing the generated advancement data at all.

At present the provider builds the root advancement and calls `root.save(...)` with the consumer, the id `anothergunmod:root`, and the existing file helper. It stores the returned `AdvancementHolder` in a local called `rootBuilder`. Each branch advancement then creates its own `Advancement.Builder` and calls `parent(rootBuilder)`. The comment above the save already says the returned holder becomes the parent of the branch advancements. So the only problem is the name. Every other local here that really is a builder (`root`, `revolver`, `autogun`, `shotgun`, `rifle`, `flamethrower`) is an `Advancement.Builder`. Giving the saved holder a `Builder` suffix makes it look like one more of them, as if a builder were being passed to `parent`.

I'll rename it to `rootAdvancement`, which describes the saved root advancement. I could also inline the save call into each `parent(...)` argument. That would be wrong, because it would save the root again for every branch, and the comment explicitly requires the root to be saved before the branches. Keeping one local assigned once, and only renaming it, keeps the ordering and the single save exactly as they are.

The local has six references: the declaration and five `parent(...)` calls. All of them must change together or the file won't compile. The variable is local to this method, so nothing outside it can refer to it. The ids, display items, translation keys and criteria all stay as they are, so the generated JSON should be byte-for-byte identical. Any later branch advancement added to this method should use the new name.

No new test is really needed for a local rename. The useful check is to run data generation and confirm that the output for the root and the five weapon advancements has not changed. In particular, each branch should still list `anothergunmod:root` as its parent.